The codeless data modeling code uses raw types, which forces explicit casts when reading values back out. One example is iterating the original column mappings with an untyped iterator and casting each entry. The code should be properly generic so the compiler checks these types and the casts are no longer needed.

Right now `iterator` is declared as a raw `UnmodifiableIterator`, even though it comes from `originalColumnMappings.entrySet()`. Because of that, each `iterator.next()` returns `Object`, and it has to be cast to `Map.Entry<String, String>`. That is an unchecked cast and a raw-type warning. If the iterator is typed as `UnmodifiableIterator<Map.Entry<String, String>>`, the compiler infers the entry type and the cast goes away. This probably depends on `originalColumnMappings` actually being typed with `String` keys and values, which I still need to confirm. Behaviour is unchanged. The iterator still advances once per column, including skipped ones, so positions stay aligned.

The same cleanup applies to the sibling classes. In `PublishSqlHelperImpl`, the `ImmutableDictionary` casts around `immutableDictionaryValue.getValue()` are redundant. In `CodelessDataModelingDdlServiceImpl`, the `TableMapping` and `String` casts can go, and the temporary `idProvider` local can be returned directly. Existing tests should pass unchanged. A compile with no raw-type warnings confirms the result.